When an Event Zombie spawns, the listener casts its health to a whole number before setting it. Any fractional part of the maximum health is dropped, and the cast is needless noise. Spawned event zombies should start at exactly their maximum health.

In the spawn handler for zombies, the code renames the entity to "Event Zombie" and sets its max health to 30.0. It then calls setHealth with the max health cast to long. For 30.0 the truncation happens to give the same value. But the cast drops any fractional part, and it leans on the long being widened back to double to match the setter. If the max health ever changes to a non-integer value, the zombie would spawn slightly below full health. The clean fix is to pass getMaxHealth() straight through, since both sides are already doubles.

I'm not adding clamping or rounding, because setting health equal to max is always in range. Other places in the project may use the same cast-to-long pattern on health and probably need a look too. A test should check that after spawn, the zombie's health equals its max health exactly, including when the max is fractional.